The check-in web page hosted in a fragment still wires its "DRQFQ" JavaScript interface to the older jsbridge class. The activity version of the same page has moved to the shared common web bridge. The fragment should expose the same bridge so the page behaves the same whichever host it runs in.

Right now WebCheckinFragment registers two interfaces in its view setup. The BatteryJsBridge is exposed as "QFQ_SYSTEM", and a DrqfqJsBridge built with the activity and the fragment is exposed as "DRQFQ". WebCheckinActivity now builds CommonWebJsBridge for "DRQFQ", and CommonWebJsBridge carries the updated config, feature-flag and WeChat helpers. That leaves the fragment on a different implementation behind the same JavaScript name, so page calls could act differently depending on the host. The simplest fix is to swap the import and the constructed type. I keep the "DRQFQ" name and the local variable name so the page-facing contract stays the same.

The fragment passes both getActivity() and this, while the activity passes only this. I still need to check that CommonWebJsBridge has a two-argument constructor, and what it does with the second argument. BatteryJsBridge, the "QFQ_SYSTEM" registration and the posted registerIfHomePage stay as they are. A test should load the page in the fragment and confirm that "DRQFQ" methods such as receiveNewcomerReward reach CommonWebJsBridge.